The test Javadoc comments in StarterWeaponsTest, and in a similar ScannerTest, begin with prefixes like "Job 1:" through "Job 6:". Those labels point to a numbering that means nothing to someone reading the test code now. They add noise, and they will mislead readers if the numbering drifts or is dropped. Each comment should simply describe the behavior its test checks: the Skybreaker flight, the Undermaw corridor, the Riftspike blink, the Pulse Knuckles buff, and the cleanup. Nothing else in the comments or the tests should change.

Each test method in StarterWeaponsTest has a one-line Javadoc that says what it checks. Examples are "held use flies along the look at 0.82 for 120 ticks…" and "a right-click on a wall opens the corridor…". Every one of these comments starts with "Job N:", with N running from 1 to 6 across the file. The numbering groups the tests: registration is Job 1, Skybreaker is Job 2, Undermaw is Job 3, Riftspike is Job 4, Pulse Knuckles is Job 5, and cleanup is Job 6. ScannerTest's sonarPulseMarksOreAhead comment follows the same pattern with "Job 2:".

The prefixes say nothing about the tests themselves. They refer to some outside breakdown that a reader of the file can't see or check. The description after the colon already carries the real meaning, so the label only gets in the way. It also ties the comments to a numbering that could go stale. For example, ScannerTest's "Job 2" has nothing to do with StarterWeaponsTest's "Job 2", which reads like a connection that isn't there.

I could put the grouping somewhere else, such as nested test classes or section comments. That would be a real restructuring, though, and the method names already make the grouping obvious: skybreaker…, undermaw…, riftspike…, pulseKnuckles…. So I'll only strip the prefix and capitalise the first word of what remains. "held use" becomes "Held use", "a release" becomes "A release", "death ends" becomes "Death ends", and "the corridor block" becomes "The corridor block". The rest of each sentence stays word for word, including the numbers like 0.82, 120 ticks, 7 blocks, 160 ticks and 60 ticks. Those numbers describe what the assertions check, and rewording them here could let a comment drift from its test.

This is comment-only work. No test method, assertion, or helper like holding or item changes. The oddly named calls such as m_36335_() and m_41519_ stay exactly as they are, because touching them is outside this task. The test results should be identical, since Javadoc has no runtime effect.

I'll do the same in ScannerTest and grep the other test sources for any remaining "Job " prefixes in comments, so the convention doesn't survive in one place and not another. I'll check the matches by hand rather than blanket-replacing, because a string like "Job" might legitimately show up in an assertion message or an identifier.

No new test is needed, because no behavior changes. The check is that the test suite still compiles and passes unchanged, and that a search finds no "Job" prefixes left in these comments.